Three routes in the screen content lambda call helpers through owners that no longer match where those helpers are meant to be reached. These are the welcome icon route at index 18 and the gradient screen routes at indices 26 and 27. The file needs to call the right owners so those routes build and render the same screens as before.

Today case 18 checks its two parameters and then calls animatedWelcomeIcon on Intrinsics, passing null, the composer, 0 and 1. Cases 26 and 27 both call common.GradientOffset.Screen with null, null, the composer, 0 and 3. Nearby code is being moved into app-prefixed packages: in one of the other files, screens.ComposeLambda becomes app.functions.ComposeLambda. So these calls most likely point at owners that are no longer right. I plan to route the welcome icon call through ParamChecks, which this file already uses for its null checks. I plan to point both gradient cases at app.compose.GradientOffset. I still need to confirm that both targets exist there with the same signatures.

I only change the owner of each call. The arguments and the early returns stay the same. The comment says indices 26 and 27 draw the same screen with the same arguments, so I update both cases the same way and keep them as separate cases. Other files in this file's lambda family probably need the same kind of owner update. A test should open routes 18, 26 and 27 and confirm that each one renders its expected screen. It should also check that 26 and 27 still render the same screen.